In the theme store's remote theme list, pulling the list up past its footer never fetches the next page. With more themes on the server than fit on one page, users only ever see the first page (for example 9 of 15 themes). Pulling up should request the following page and append it to the list, so the whole catalogue can be browsed. A regression test should keep this from breaking again.

Right now RemoteThemeGridView inflates its footer in the constructor with a null parent. When a layout is inflated without a parent, the root's layout attributes from the XML are dropped, so the footer loses the layout height that the pull distance is read against. Probably the threshold then works out to nothing sensible and a drag never counts as "pulled past the footer", so no load starts. That fits the symptom: the first page shows and nothing more comes.

The fix I want is to inflate the footer with the list view as its parent and attachToRoot false. That keeps the XML layout params without adding the view to the list; attaching stays the job of mFooterView.attach(mListView), which still needs to run. The list view only exists once onFinishInflate has looked it up, so the inflation has to move there, just before the scroll listener and attach calls. I prefer this to setting layout params by hand or hardcoding a height in code, because the footer layout then stays the one place where that height is defined. I'll leave a short comment saying why the parent is passed, since it is easy to "simplify" back to null.

The test serves 15 themes, checks that the first page holds 9, then drives a real drag on the grid: a down near its bottom edge, twenty moves upward with the main looper idled between them, then an up. It waits until the list view's count is 6 (five rows of three plus the footer) and checks that 15 themes are loaded. That pins the user-visible behaviour, not the height detail.